The data-export screen does not compile against the real AndroidX and Kotlin libraries. It calls fragment-manager and transaction methods by meaningless single-letter names (a(), b()). It calls Intrinsics helpers by the same kind of names (a, c) and imports Intrinsics from a placeholder package. It also relies on ViewModelProviders, which is deprecated in current lifecycle releases. The activity should build against the standard libraries and keep behaving as it does now. It should swap in the right export-state fragment and keep one view model across rotation. That same view model should be the one the state fragments look up from the activity.

Right now the activity picks a fragment for the current export state. It opens a transaction with getSupportFragmentManager().a(), calls b() with R.id.fragment_container and the fragment, then calls a() again. Reading the sequence, these have to be beginTransaction, replace and commit. In onCreate it gets the DataExportViewModel through ViewModelProviders.of(this). It null-checks the result with Intrinsics.a and calls Intrinsics.c("viewModel") when the field is unexpectedly null, in both onCreate and the refresh path. Intrinsics is imported from an unclear `unnamed` package, so none of these calls bind to the real kotlin.jvm.internal.Intrinsics.

The fix is to use the real names. Import Intrinsics from kotlin.jvm.internal and map a to checkNotNullExpressionValue and c to throwUninitializedPropertyAccessException. The `throw null` after the second one stays, though the compiler does not need it in these void methods and the helper always throws. For the view model I'm using new ViewModelProvider(this) instead of keeping ViewModelProviders. The feedback activity is moving to the ViewModelProvider constructor with its factory, and the new state fragments call new ViewModelProvider(requireActivity()).get(DataExportViewModel.class). That fragment lookup only works if the activity scopes the view model to itself the same way. I'll update the comment to name ViewModelProvider. I'm leaving the checkNotNullExpressionValue message string as it is, since it is only diagnostic text.

The fragment imports and ReadyState still come from `unnamed`. The fragments now live there as real classes, so those imports stay. Other `unnamed` references across the project still need a look. A test should check three things: after recreation the activity and the fragments get the same DataExportViewModel instance, a state change replaces the content of fragment_container, and the refresh path calls refreshStatus on that shared view model.